Several screens that an earlier issue asked for cannot reach the server, because the app's API interface has no calls for them. The call log cannot be fetched, whether filtered by answered or missed calls or by queue. SMS templates cannot be created or edited, and the members of an SMS group can be neither listed nor removed. Each screen needs a way to ask the backend for this data or to send these changes, so that users can see their call history and manage templates and group members from the phone.

The PhoneroSource Retrofit interface already covers much of the backend: agent status, caller IDs, conferences, news and a large set of SMS endpoints such as groups, batch recipients, history and adding group members. It has nothing for the call log, for adding or updating SMS templates, or for reading and deleting a group's members, so the new screens have nothing to call. I'll add these methods in the same style the file already uses. Reads are plain GET with @Query parameters. Writes are @FormUrlEncoded POSTs with @Field parameters that return the shared SuccessResponse, which keeps the existing success and failure handling working unchanged.

The call log takes an "answered" filter as a String and a queue as an int. The template update sends "template_id", "description" and "message", and add sends the same fields minus the id. Group member listing needs a new SmsGetGroupMembersResponse, which sits next to the other SMS response types. The call log returns the CallLog model directly, as some other calls here return models. Both the model and the response class have to exist with fields that match the server's JSON. Those fields, and the exact server paths I use ("calllog", "sms/template/add", "sms/template/update", "sms/group/members", "sms/group/deletemember"), still need checking against the backend. IDs go over the wire as Strings, which probably matches how the other SMS calls here pass group ids, but I should confirm that.

The request wrappers and activities that use these methods are separate work. A test should fake the server and check that each method hits the right path with the right HTTP method. It should also check that the form or query keys come out exactly as named, and that a member listing and a call log parse into their types.